When two photos are turned into transition frames, each photo is drawn at its original size from the top-left corner, so only a 720×720 corner reaches the frame. Large photos are cropped and small ones leave gaps. The whole photo should fill each frame. The buffering progress reported to the editor screen is also wrong, so the progress display cannot be trusted.

At present the loop takes bitmap1 and bitmap2 as they are. Each frame is a 720×720 ARGB_8888 bitmap, and the sources are drawn unscaled at the origin. The comment in the code says so: only the top-left 720×720 area makes it through. A wide 800×600 photo loses its right edge, and a 300×500 one leaves empty space. I'll scale each source once, before the per-frame loop, with Bitmap.createScaledBitmap(..., 720, 720, true). Scaling inside the loop would redo the same work on every one of the Transitions.frameCount frames. The other option, passing a destination rect to each draw call, would mean changing every canvas draw and mask step further down. Scaling once keeps all of that code untouched. Non-square photos will be stretched rather than letterboxed, which I accept for now. I'll also update the comment about the sources.

The progress callback currently passes (i, i, path). That reports the raw index as the percentage and undercounts the finished frames by one. It should send (i + 1) / imagePlaybackFrames * 100 as a float, then i + 1 as the count of frames written. The float cast avoids integer division. ps_EditorActivity's onBufferProgress probably relies on that count to start preview after a second's worth of frames, so its signature still needs a check. A test should use photos with a yellow bottom-right quarter and confirm that the yellow shows in the output frames. It should also check that progress reaches 100 and that the count equals the number of frames written.